Several settings screens open confirmation dialogs ("leave without saving?", the band sync prompt) that are written as non-static inner classes of their fragments, and lint's ValidFragment check is silenced to allow it. Android cannot recreate such dialog fragments after a configuration change or process death, because they have no public no-arg constructor reachable from outside the enclosing instance. That means a crash or a lost dialog on rotation. The dialogs should survive recreation and still act on the fragment that opened them, without the lint suppression.

In the activity-alert settings screen, goBack() opens a BandSyncDialog whenever mode is non-zero. That dialog is a private inner class. Its positive button writes the enclosing fragment's mode field directly, sets it to 0, and then calls goBack2(), popping the back stack if that returns false. Because the class is inner and private, the framework cannot instantiate it on restore. The class-level @SuppressLint("ValidFragment") exists only to hide that problem.

The fix is to make BandSyncDialog a public static nested class. It then needs a different way to reach the fragment. The code already uses the platform DialogFragment and getFragmentManager(), so I can use setTargetFragment(this, 0) when showing the dialog. In onCreateDialog the dialog reads getTargetFragment() and casts it to ActivityAlertFragment. The target is saved and restored by the fragment manager, so it survives recreation. Passing the fragment through a constructor would just bring the same lint problem back. Once this dialog is static the suppression and its explanatory comment serve no purpose, and the SuppressLint import goes too. The cast assumes the dialog is only ever shown from ActivityAlertFragment. A null target would crash the click handler, so every show site has to set the target.

The same pattern applies to the dialogs in SubSettingsFragment, GoalsSettingFragment and MealGoalFragment. In GoalsSettingFragment the UnsavedChangesDialog still takes a MenuItem through its constructor, so the suppression stays there. A test should rotate while the dialog is open, confirm that it is restored, and check that the positive button still clears mode and leaves the screen.